The key-theme code still works with the picture-specific `PicInfo` type. The edit data model now represents picture media with a shared media-file info type. The theme converter, function assigner and layer builder need to recognise and handle picture clips through that type so themed edits keep working.

ThemeDataConverter walks the old clip list and checks `clip.videoInfo is PicInfo`. When the check passes, it casts the info and reads `subItems` to build sub-item clips after setEndTime. ThemeFunctionAssigner uses the same check on the next clip to pair two pictures into a double-picture theme. ExtremeLayerBuilder casts to PicInfo to load bitmaps and set source sizes. The picture type is now `MediaFileInfo`, so every `is`/`as` on PicInfo has to move to it together, along with the imports.

I am swapping the type in place rather than adding a compatibility alias. I am keeping the `is` guards where they exist, because the layer builder's child-clip helper, which casts without one, will still throw ClassCastException on a non-picture clip. That helper currently reads `childEditInfo`; it should read `subItems` instead, matching where the assigner stores the paired info. A test should confirm that a picture clip with sub-items still expands into sub-item clips in the converter. It should also confirm that two consecutive pictures still get a double-picture theme.